The order confirmation screen has several small display and stability faults. A coupon amount with cents loses them: 1550 shows as "15" instead of "15.5". When the point deduction is larger than the order total, the total can read negative (for example -20) or 0, depending on which server response arrives last, so the two paths disagree. Tapping into payment crashes if the order detail has no hotel. The price update can crash if the order detail has no order. Also, when the user is not logged in, the loading indicator keeps spinning after the "please log in" toast. All of these should behave sensibly.

The screen fills the same views from two async callbacks: the order detail callback and showOrderBill. In the order detail path, the coupon amount is written with integer division by 100, so any remainder is dropped. The total price there is the order total minus the bill's discount money with no floor. showOrderBill, by contrast, clamps payMoney at zero. Because whichever callback runs last wins on totalPriceView, a total of 80 with a discount of 100 shows -20 or 0 depending on timing. The comments on these lines already spell out both faults.

For the coupon, I want an exact decimal, not floating point. BigDecimal.valueOf of the cents value, moved two places left, with trailing zeros stripped and printed as a plain string, gives "15.5" for 1550. It gives "10" for 1000 rather than "1E+1", because toPlainString avoids scientific notation after stripping. Dividing by 100.0 would risk odd decimals and print a ".0" for whole amounts, so I won't use that. For the total, I use Math.max with 0 to match what showOrderBill already does, and I update the comment so it no longer describes the unclamped behaviour. The total is still an integer here, so String.valueOf stays as it is.

For robustness, the click handler that starts payment dereferences orderDetail.getHotel().getName(). I pass null for the hotel name extra when there is no hotel. The receiving screen probably already copes with a missing extra, but that still needs a look. showOrderBill guards orderBill and orderDetail but then calls orderDetail.getOrder().getTotalPrice(), so I add a null check on getOrder() to that condition. In the not-logged-in branch, the toast is shown but loadingDialog never finishes. Calling loadingDialog.onloadFinish() there matches how it presumably ends on the other paths.

Tests should pin down a few things. Coupon formatting: 1550 should give "15.5", 1500 should give "15", and 5 should give "0.05". The total should never go below zero in either callback order, and both orders should produce the same text. Opening payment with a null hotel should not crash. showOrderBill should not crash when the detail has no order. After the logged-out toast, the loading view should be dismissed.